The key manager class that picks certificate aliases for TLS sessions is hard to read and review. In findAliases, parameters carry meaningless names such as s0 and suiteID0. In the suite-ID helpers, the local variable holding the session's handshaker is called suite. Several casts are redundant: the certificate chain clone, the principal array conversion, and the debug print of chain entries. I want the class cleaned up so names say what they hold and the redundant casts are gone. This is part of a wider readability pass. Behaviour must not change at all.

The class extends X509ExtendedKeyManager and resolves aliases from a keystore. Right now findAliases takes s0 and suiteID0. The method body shows what s0 is. It is checked for null, split with indexOf into a signature algorithm after the separator and a key algorithm before it, and otherwise used whole as the key algorithm. That makes it a key type string, so keyType is the honest name. suiteID0 is a cipher suite identifier, and suiteId matches the field name already used on ServerHandshaker and ClientHandshaker. I also need to check the rest of findAliases for any use of suiteID0 and update it, because the body past the split still needs a look.

In the two helpers that compute a suite ID, one from a socket and one from an engine, the local is declared as Handshaker but named suite. That misleads the reader, because the code then reads suiteId off it. Renaming the local to handshaker fixes that. I am keeping the existing instanceof ServerHandshaker check and the else branch that casts to ClientHandshaker as they are. This is a readability change, and it should not alter what happens for any handshaker type. The guards stay too: suite B mode nonzero, non-null socket, connected, and instanceof Session, or the engine equivalents. The default of -1 also stays.

The redundant casts are easy to remove. entry.certificateChain.clone() already returns the array's own type when the array is typed X509Certificate[], so casting it again adds nothing. I should confirm the field's declared type before dropping the cast. If it were Certificate[], removing the cast would not compile. In the debug loop the cast to X509Certificate is only there for string concatenation, and toString dispatches virtually anyway, so the printed output is the same. x500Principals.toArray with a typed X500Principal array already returns X500Principal[] when the list is generic, which again is worth a quick check.

I am leaving alone the cast of issuers from Principal[] to X500Principal[]. It is a real downcast that can fail at runtime, so it is not redundant. Changing how it behaves would be a functional change, not a cleanup. The scrambled string tables also stay untouched. Sibling classes are getting the same kind of pass, such as descriptive constructor parameter names and plain String instead of java.lang.String, so this file fits that pattern and needs no coordinated API change. findAliases is private, so no callers outside the class are affected by the parameter renames.

For tests, the point is that nothing observable shifts. Alias selection for a key type with and without the separator should return the same aliases as before. getCertificateChain should still return a fresh copy, so mutating the returned array must not affect a second call. The suite ID helpers should still return -1 when suite B mode is off or when the socket or engine is not a session or connection. A compile of the module is the main check that each removed cast really was redundant.